The order-ahead "begin order" bottom sheet no longer builds against the current SDK. It still reads SDK settings, store fields, view-model state and the vehicle adapter through accessors that the SDK and UI helpers no longer expose in that form. Please bring this screen up to date so it builds again and behaves exactly as before. That means the retailer logo, the open hours, the selected pickup method and vehicle summary, the permission check for the SDK app, and the "begin order" button. No user-visible change is intended.

Right now the bottom sheet treats several SDK values as Kotlin properties. It reads `SkipSDKSettings.isSDKApplication` as a flag and `store.retailer` through an imported extension property. It calls `showOpenHoursForHours` as an extension on the hours object. It hands the vehicle list over through `setVehicles(...)`. It reads `selectedOrderAheadType`, `orderAheadRequestBody` and `selectedVehicle` straight off `OrderAheadBeginOrderViewModel`. The SDK side has moved away from that shape, probably because those members are now declared as plain functions rather than Kotlin properties. So every one of those reads is a compile error in this file, and the UI module cannot build.

The fix follows the shapes that now exist, one call site at a time. `isSDKApplication()` is called as a function. The retailer comes from the `getRetailer()` extension, and the import changes with it. The open-hours helper takes the hours as its first argument and the text view as its second. The adapter exposes `vehicles` as an assignable property, so I assign it and keep the `notifyDataSetChanged()` that follows. The view-model state goes through `getSelectedOrderAheadType()`, `getOrderAheadRequestBody()` and `getSelectedVehicle()`.

I considered adding local extension properties in the UI module to mimic the old names. That would keep this file's code untouched, but it would add a second layer of naming that drifts from the SDK. The order-placed status sheet is being moved onto the same function-style calls, including `getOrderAheadRequestBody()`, `vehicles =` and a receiver-style `maybeGetStore()`. Matching that keeps the two order-ahead screens consistent.

The behaviour has to stay identical, so I want to check the nullable paths carefully:
- A store without a retailer still passes a null logo URL to Glide.
- Store hours still take precedence over order-ahead hours. The `!!` stays because it sits inside branches that already tested the value for null.
- A null selected type still produces an empty `SpannableStringBuilder`, so the method line is just the label and a space.
- Curbside and drive-thru still show the chosen-vehicle row. Carry-out or no selection still leaves it out.
- A null request body still sends the user back to picking a pickup method instead of starting a cart.
- The vehicle title still tolerates a null vehicle, colour or type through safe calls.
- The permission setup still runs only when `isSDKApplication()` is true. Otherwise the distance row keeps the layout's visibility.

Beyond this file, anything else in the UI module that uses the old accessors needs the same treatment. The order-placed status sheet is one such place; it also needs its `navArgs` import corrected and an unused directions import dropped. I still need to search the project for other callers of `setVehicles`, the `retailer` extension property, and the property forms of the view-model getters. I also need to check that the adapter really accepts a direct assignment to `vehicles`.

For tests, the most important guarantee is that the module builds. Beyond that, a fragment test should pin down the branching around these calls:
- With the view model returning a null type, the method text is only the label.
- With curbside or drive-thru selected, the vehicle row is visible and shows the capitalised colour and type.
- With carry-out selected, the row is gone.
- Tapping the button with a null request body routes back to method selection.
- When the SDK-application check returns false, the permission setup is skipped.